The KDoc on the two tests in OpenShopRouterTest starts with "Job 1:" and "Job 1a:". The class comment already says which jobs the file covers, so the per-test labels repeat it and will drift if the job numbering changes. The test comments should say only what each scenario checks.

OpenShopRouterTest already says in its class KDoc that it covers jobs 1 and 1a and that the router checks the real name, then the shop. Each test then repeats a job label. openShopRouter says "Job 1" and realNameDialog says "Job 1a", each followed by the scenario. That is the same mapping stated twice, and if jobs get renumbered or split, someone has to fix two places. I drop the prefixes from the method comments and keep the rest of each sentence, so each test still describes its case: a known real name with no shop goes to the agreement screen, and a missing real name goes through a dialog to the real-name screen. The class comment stays as the one place that names the jobs.

The other test files should get the same treatment, but I need to look at them one by one. Nothing about behaviour changes here, and no assertions change, so there is nothing new to test.